Three-argument composable lambdas in the dropdown and page code are typed against project-local interfaces (Function3Lambda, and Fn3 in some places) rather than the standard Kotlin three-argument function type. Callers that hold a real kotlin.jvm.functions.Function3 cannot pass it in or cast it cleanly. The same lambdas should be usable wherever the Kotlin function type is expected, consistently across the codebase.

MenuBoxLambda implements Function3Lambda. In its dropdown-content variant it casts its captured target to Function3Lambda and hands that to ExposedMenuItemLambda. The cast only succeeds when target really is that local interface. Meanwhile ScrollProofExposedDropdownMenuBox takes its content parameter as the same local type and builds a MenuBoxLambda from it. Lambdas written elsewhere, such as the unit menu in ValueInputKt, have to be typed that way too. That coupling is the friction. I'll move everything to kotlin.jvm.functions.Function3, because it is the type Compose and Kotlin callers already produce, rather than adding adapters between the two interfaces.

The switch has to be made in one pass. The cast in MenuBoxLambda, the field and constructor of ExposedMenuItemLambda, the ScrollProofExposedDropdownMenuBox signature, and every class that implements the old interfaces (ClickableComposable, SettingsContent, StringResLookup, PageContentBlock and the rest) need to agree. If any one lags, the cast will throw at runtime. Call sites that invoked through a differently named method, like state.display.Q in unitLabel, must call invoke instead, so that method needs a look. A test should open the dropdown with a plain Kotlin Function3 content lambda and check that the cast succeeds and that only the selected item's content gets scope.b() as its modifier.